The category rows on the settings screens are built from an unclear helper pair type, fc.k_2, whose fields are named h and i. Screens and tests have to cast to it and read those fields. Category/flag entries should be ordinary Kotlin pairs, so that readers and tests can use first and second.

In PlaylistFlowMapper, both branches combine two flows. The first combines all categories with the shown ones and marks the hidden ones. The second combines all categories with the parental locked ids and marks the locked ones. Each category is wrapped as fc.k_2(it, flag). Every consumer then casts to fc.k_2 and reads .i, and some also read .h. That includes the SettingsLambda row builder, the counting loops in SettingsScreenKt and SettingsScreensKt, and SettingsPageTest. I'll emit `it to (flag)` instead, so the lists hold kotlin.Pair. I'm not adding a dedicated data class, because the consumers already treat the value as a plain two-slot tuple.

Every cast site has to move together. A leftover cast to fc.k_2 would fail at runtime with a ClassCastException, not at compile time. So I'll switch SettingsLambda to getFirst()/getSecond() and update the four counting loops. Other readers of these flows still need a look. The test hidden() should read Pair.second, and the hidden→shown round trip through ItemAction mode 9 and "show all" should still pass.